In the credit card edition form, a new card keeps the card number from the first time the form was submitted. If the user fixes the number and submits again, the fix is ignored. Validation can also check the same fields more than once after the form is set up again. The form should always use what the user typed, unless they are editing a stored card.

The method that builds the card from the form assigns its result to this.creditCard. It also uses this.creditCard to decide whether we are editing a stored card, and if so it copies that card's id and stored number. After the first build, this.creditCard is therefore non-null even when the user is adding a new card. A second build then copies the id and number from the earlier result, so any correction to the card number is lost. I could stop assigning this.creditCard, but other code probably reads it after a build. Instead I'll check the card passed in the "extraCreditCard" argument, which only means "editing a stored card" and never changes.

The setup path that registers the document, card number, owner name and expiration views with addValidatableViews can probably run more than once, for example when the view is recreated. Each run appends again, so I'll clear validatableViews before adding them. I still need to check that nothing else adds entries to that list before this point. Tests should cover three cases. Building twice for a new card must take the number typed the second time. Building for a stored card must keep its id and stored number. Running setup twice must leave each view registered only once.